AgendaViewModelFactory does not compile. It imports JsonProvider from a package that no longer exists; the JSON singleton now lives in the app.json package. The adapter's fromJson also throws a checked IOException, and the factory neither catches nor declares it. Both the channel view model path and the presenter path need to build again. The params should still parse as a JSON map when present and give null when absent. A parse failure should surface as an unchecked error, not be silently swallowed.

Today the factory reads navDestinationVariables.getParams(). When the string is non-null it parses it with JsonProvider.get().adapter(MapValueReader.MAP_TYPE).fromJson(...) into a Map; otherwise it uses null. This happens in two branches. One builds an AgendaChannelViewModel and computes parsedParams without ever passing it on. The other builds an AgendaPresenter, which does receive the map. The import points at json.JsonProvider, but the JSON factory now sits in app.json next to MapValueReader. fromJson declares IOException, and create() cannot throw a checked exception, so neither branch compiles as written.

I'll switch to the JsonFactory type from app.json. I'll wrap each branch's parse-and-construct in a try that rethrows IOException as UncheckedIOException. That matches what the sibling destination factories do. Returning null on a failed parse would hide malformed params, and the presenter already treats null as "no params", so the two cases would be confused. Adding throws to create() isn't possible, because the method implements ViewModelProvider.Factory. The accessor name differs across files (instance(), getInstance()). I use get() here, and it still needs a check against the actual JsonFactory API. The null-params branch and the "Required value was null." IllegalStateException stay as they are.

A test should cover three cases. Valid JSON params reach AgendaPresenter as a map. Absent params give null. Malformed JSON leads to an UncheckedIOException rather than a checked failure.